Label alignment is passed as bare integers (0 for centered, 1 for left) across the screens, including the level-select "choose the level" heading. The magic numbers hide intent and invite mistakes. Alignment should be expressed by name so each label's layout is obvious at the call site.

In VLevelScreen the "choose the level" heading is built with a trailing 0 as its alignment. In XLabel's draw switch, 0 is the centered path and 1 is the left path, and any other value draws only the background. A reader of the screen code cannot tell what 0 means without opening XLabel. The other screens and XLabel's own switch are being moved to the named XLabel.CENTERED and XLabel.LEFT constants. I'll use XLabel.CENTERED here too so every call site reads the same way.

Behaviour should not change. The constant has to equal the old 0, which the XLabel comment ("CENTERED (0)") states. So the heading still centres within its full-width rectangle at 0.8 of the screen height. Nothing here depends on LEFT. A check worth keeping is that the heading still renders centred, which confirms CENTERED is really 0 and the switch still hits the centered case.